The battle card content still draws its background through an opaque helper, x0.a, that takes a long positional argument list and a trailing default mask. It also reports an invalid layout weight through an internal helper whose name says nothing. Nobody can tell what the calls do or which defaults apply. The image call should read as an ordinary named-argument image with the same composer flags. The weight guard should plainly throw an IllegalArgumentException with the existing message. Rendering and behaviour must stay the same.

In BattleCardContent the background painter is drawn with x0.a. That call passes background, a null content description and backgroundModifier, then a run of nulls and 0.0f, then the composer, a changed mask of Painter.$stable or 0x30, and a default mask of 120. The only meaningful arguments are the painter, the null description and the modifier, so I can express it as Image(background, contentDescription = null, modifier = backgroundModifier). I keep the same changed flags by routing it through invokeComposable with painterStable or 0x30. That matches how the other slot lambdas are being rewritten in this same pass. I could hand-decode the default bitmask instead, but that would leave the unreadable form in place. Named arguments make the defaults implicit and correct.

The two weight guards call androidx.compose.foundation.layout.internal.a_2.a with "invalid weight; must be greater than zero". That helper's purpose is unclear from its name. Reading it as a throw of IllegalArgumentException with the same message keeps the contract visible, and it matches the change to the common lambda file. The guard tests a constant weight of 1.0, so in practice it never fires. The condition stays exactly !(weight > 0.0).

Once the rewrite is done, the x0 import is unused and goes. I add imports for Image and invokeComposable. I still need to check that the x0 default mask of 120 really leaves alignment, content scale, alpha and colorFilter at their Image defaults. If it does, no explicit values are needed. A test should pin down that the card background still renders with the same offset modifier. A second test should show that a non-positive weight throws IllegalArgumentException with that message.